The showcase-directory loader still depends on the old model/view callback layer: the ListShowCaseDirListener and the view-side ListShowCaseDirCallback. The sibling loaders are moving to the consolidated callback packages and to plural load method names. This loader should follow the same layout and naming, so that callers can use one consistent interface set without mixing old and new packages.

Today ShowCaseDirCallbackImpl implements ListShowCaseDirListener from the model.server.callback.listener package, which is the RPC reply side. It holds a presenter typed as view.server.callback.ListShowCaseDirCallback. Its ShowCaseDirCallback entry point is loadShowCaseDir. That method forwards the Context, server, token and bookId to rpcClient.loadRecruitByKeyword, passing itself as the listener. The ShowCaseDirCallback method is being renamed to loadShowCaseDirs, so this override has to follow or it stops compiling. CertificateOrToolCallbackImpl and UseRecommendNumberCallbackImpl already get the same treatment: the listener becomes an rpc.callback interface, and the presenter type comes from the top-level callback package.

I'll switch the presenter import to com.galnemex.zhaoxiaogong.callback.ListShowCaseDirCallback. For the RPC side I'll implement com.galnemex.zhaoxiaogong.rpc.callback.ListShowCaseDirCallback. Because both types share the simple name, the rpc one has to be written fully qualified rather than imported. That mirrors the sibling classes. The response-handling methods must still match whatever the new rpc interface declares. RecruitApi.loadRecruitByKeyword also needs a look to confirm it now accepts that type. Callers of loadShowCaseDir elsewhere need renaming too. A test should check that loadShowCaseDirs passes its arguments through to the client unchanged and that replies reach the presenter.